TextRenderer is hard to read and maintain. It passes raw literals where Android has named constants: 0 as the text-size unit in two setTextSize calls, and 0 as the erase colour for the placeholder bitmap. The code needs comments just to explain what those zeros mean. It also casts getDimensionPixelSize results to int although they are already int, declares GLImage locals as null and assigns them on the next line, and spells the init parameter "laucher". I want these cleaned up so the intent is clear from the code itself, without changing rendering behaviour.

TextRenderer builds label and note textures from inflated TextViews. In initLabelView and in the screen-zero setup it calls setTextSize with a bare 0 as the unit. The first site has a comment explaining that 0 means TypedValue.COMPLEX_UNIT_PX, and each site passes a value from getDimension, which is already in pixels. In the placeholder path the code creates a 2x2 ARGB_8888 bitmap and calls eraseColor(0), again with a comment saying this makes it fully transparent. Those comments exist only because the literals say nothing on their own. That is the real problem: a reader has to trust the comment or remember Android's constant values.

The fix is to use the named constants themselves, TypedValue.COMPLEX_UNIT_PX and Color.TRANSPARENT. That means importing android.util.TypedValue and android.graphics.Color. Both constants equal the literals they replace: COMPLEX_UNIT_PX is 0, and Color.TRANSPARENT is 0, which is all channels zero, alpha included. Behaviour therefore cannot change. Once the constant names the colour, the eraseColor comment is redundant and I can drop it. For the label view I keep a shorter note that the dimension is already in pixels before textScale is applied, because that point about the multiplication still isn't obvious from the names. I considered switching to a plain setTextSize(float), but that one-argument form treats its value as scaled pixels, not raw pixels. The size would change on any density other than 1, so the explicit-unit overload has to stay.

There are three smaller cleanups in the same file. getDimensionPixelSize already returns int, so the (int) casts on cell_width and cell_height in both setup methods do nothing and I can remove them. The float division that computes aspectRatio still casts cell_height to float, so it is unaffected. In getTexture and getNoteTexture the GLImage local is declared null and then immediately assigned from bitmapCache.getLabelImage or getNoteImage. I can fold each into a single initialised declaration; the following null check still covers a cache miss. The static init has a parameter misspelled "laucher"; renaming it to "launcher" is purely local. Since it matches the field name, I should make sure the constructor call still refers to the parameter and not to an instance field, and inside a static method it does.

Edge cases are minimal because every change is value-for-value. The only thing to confirm is that no other overload of setTextSize or eraseColor is picked up by the type change. COMPLEX_UNIT_PX is an int and Color.TRANSPARENT is an int, matching the original literals, so overload resolution is the same.

The same style of cleanup is happening elsewhere: magic bit masks in DelayedToastController become its named flag constants, ItemViewFactory loses redundant widget temporaries, and AppFolderClassifier gets descriptive local names. None of it touches TextRenderer's public signatures beyond the parameter name, so callers of init need no change.

Testing should pin down that behaviour is identical. A test can check that labelView's text size in pixels equals workspace_icon_text_size times AppInfo.textScale, and that screenZeroView's equals the dimension times 0.75. The placeholder bitmap should read back transparent pixels with alpha zero. getTexture and getNoteTexture should still return the cached image on a hit and build a new one on a miss. Beyond that, a compile check is the main safeguard.